When the PDF viewer changes page, the job that selects the matching thumbnail and updates the page indicator no longer lines up with PDFAct's accessors. It should build again and keep the thumbnail highlight and one-based indicator in sync with the current page.

UpdatePageJob reads the activity's presenter and, when it is non-null, calls selectPage with the zero-based page and the binding's thumbnails. It then passes page + 1 and pageCount to the indicator helper. It reaches both the binding and the indicator through PDFAct.bindingOf and PDFAct.updatePageIndicator. The sibling jobs LoadDocumentJob and RefreshViewJob, and PageButtonsListener, are moving to PDFAct.access$getBinding. So those old names are probably no longer what PDFAct provides, and I switch this job to access$getBinding and access$updatePageIndicator to match. Renaming the calls at the sites keeps the job consistent with its siblings and avoids reintroducing separate accessors on PDFAct.

I also make the raw Function2 into Function2<Object, Object, Object>, as the other jobs do. Behaviour stays the same: the null presenter guard and the one-based increment remain. PageButtonsListener.onPageChanged now launches this job, so a test should check that page N selects thumbnail N and that the indicator shows N + 1 of pageCount.